The chat code in the game state class spreads raw negative server channel numbers around: the UI-to-server channel table uses -2, -4, -3, -5, -1, and private chat uses -8 in three places (sending from the chat form, sending a direct reply, and matching incoming private messages). Nobody can tell what these numbers mean, and they can easily drift from the chat message definitions. Replace them with the named chat-type values, with no change in behaviour.

Today `channelID` maps UI chat tab positions to server channel numbers through a bare array of negative ints, and the comment says only that. Private messages use a hardcoded -8 in three places. When the chat form picks a private target, `channel` is set to -8. The direct-reply path sends request 72 with `new Integer(-8)`. The incoming-message handler compares `msgObj.msgType` against `ChatMessage.toRealChannel(-8)` to decide whether to record the sender through `addChatMsgSource`. If any of these drifts from what `ChatMessage` thinks "private" is, private chat quietly breaks.

I'll use `ChatMessage`'s named channel-type constants: stage, union, guild, team and world for the tab table, in the same order as now, and the private one for the three -8 sites. Keeping the check as `ChatMessage.toRealChannel(...)` on the named constant, rather than comparing `msgType` against some already-converted value, changes the least. It also leaves the mapping logic where it already lives. I still need to check that each named constant equals the literal it replaces (-2, -4, -3, -5, -1, -8). That is what keeps the table order and the wire values the same. They are `static final int`, so they should inline as compile-time constants.

Nothing else in this class should need editing for this. Other files may still hold these literals and probably deserve the same treatment later. A test should fix `channelID` to the exact integer sequence it has today. It should also check that a private message built from the form or from a reply sends -8 in the request, and that an incoming private message still registers its source.